The blog-write plan screen still calls the backend with the user's session token. When it opens a type 2 draft, which edits an existing blog, it also still uses the old blog-content request with the old response wrapper. Other screens now identify the user by uid and read the newer Java response bean. This screen should do the same, so that editing an existing blog and loading plans keep working against the updated API.

Today `BlogWriteSplanActivity` does two network calls that pass `UserSession.getToken`. The first runs when the draft type is 2: it fetches the blog body and version by `draft.getBlogId()` through `BlogContentApi.getBlogContent` and reads a `JavaBaseResponse<BlogEditContentVO>`. The second, `loadPlans`, calls `PlanListApi.getPlanList`. Other screens that change along with this one, such as the message list, the bangdi ads and the base-info settings, are moving to uid-based requests. Those requests put context, view and dialog flag first, then the uid and ids, and return `XybJavaResponseBean`. This screen would be the odd one out.

For the type 2 path I switch to `BlogContentApi.requestBlogContent` in that argument order. Its callback type is the `HttpCallback` from `com.velrania.user.base.callback`, so I fully qualify it. The file still imports `com.velrania.user.base.HttpCallback`, and the plan-list call keeps using that one. I need to import `XybJavaResponseBean` and change the `onSuccess` signature.

The body of `onSuccess` still switches on `getCode()` with a 200 case and reads `getData()`. I assume the new bean exposes both methods the same way, which I should confirm.

For `loadPlans` I only swap the token for `getUid`. The signature, the `JavaBaseResponse<PlanListVO>` callback and the `this, true` flags stay as they are. That means `PlanListApi.getPlanList` has to accept the uid in its token slot, and I still need to check that.

A test should confirm two things. A type 2 draft should request content with the uid and the blog id, and a 200 reply should still fill in the blog. The plan list should load with the uid.